In the video gallery, tapping a video does not open it, and long-pressing one never brings up its options menu. Tapping currently throws. Both gestures should act on the video the user touched, because the gallery is useless if nothing can be opened or managed.

In VideoGalFragment, both onClick and onLongItem look up the tapped position in fileList. As far as I can tell, nothing ever fills that list. The get call therefore throws on every tap. The adapter's positions index into files, so that is the list both handlers should read. In onLongItem the throw is caught and only printed, so the menu silently never opens. In onClick nothing catches it, and the tap probably crashes the fragment. I'm switching both lookups to files rather than populating fileList as well. Keeping two lists in sync invites the same mismatch again. fileList may still have other users, which I should check before considering its removal.

The null check stays as it is. Positions beyond files would still throw, but they should not arise if the adapter is built from files. A test should give the fragment a non-empty files list and confirm two things. A tap at a valid index should call openFile with that exact file and index. A long press should reach galMyDialog with that file's absolute path.